The store-search model class is hard to read and maintain. Its fields carry annotations written as `@a` and `@c(a = ...)` from `com.google.a.a`, and it implements an interface simply called `b`, so nobody can tell what the class promises or how it maps to JSON. The other parser models for store sections and loyalty data are getting the same cleanup. I want this class to use the standard, readable Gson annotations and a clearly named store interface, while reading the same JSON keys and giving callers the same values as today.

Today `GsonStore` implements `com.orange.eden.data.a.a.b.b`. Each of its nine String fields (id, type, name, address, phoneNumber, workingHours, characteristics, latitude, longitude) has a marker annotation `com.google.a.a.a` and `com.google.a.a.c` with an `a` attribute set to one of the `FIELD_NAME_*` constants. From how they are used, these are probably Gson's `@Expose` and `@SerializedName`, but the single-letter names hide that. I plan to import `com.google.gson.annotations.Expose` and `SerializedName` and write `@SerializedName(value = FIELD_NAME_...)`. I will keep the existing constants so the JSON keys stay exactly the same.

I am keeping `@Expose` on every field and not dropping it. If the Gson instance is built to skip unexposed fields, which is probably the case, removing it would leave every store empty without any error. The interface becomes `com.orange.eden.data.response.entity.store.StoreData`. I still need to check that it declares the same getters the `@Override` methods here implement, or the class will not compile. `GsonSection` holds a `List<GsonStore>` and returns it as `List<? extends b>`, so it has to move to `StoreData` and `SectionData` at the same time. Other code that refers to the old `b` type still needs a look.

Field behaviour stays the same. Every field is a String with no default, so getters can return null. Latitude and longitude stay as text, and callers keep parsing them. A test should deserialize a sample store JSON through the app's Gson configuration, including the expose-only setting if that is what the app uses. It should check that all nine fields are filled from the expected keys and that a missing key gives null. It should also check that a section's `getStores()` returns those stores typed as `StoreData`.